The factory that builds the songs view model from the injected lyrics source, like its sibling dependency-injection factories, is written against short, unclear names (a base class `j`, an interface `p`, a method `c`, and helpers `i.e`, `q_2.a`, `scope.b`). That makes it hard to tell what it extends, what it overrides, or how it resolves dependencies. It should use the real, readable library types and method names, with behaviour unchanged.

Today `LibraryViewModelFactory` extends `j` and implements `p<a, u.a.c.l.a, SongsViewModel>`. Its two-argument method `c` throws via `i.e("$receiver")` or `i.e("it")` followed by `throw null` when either argument is null. Otherwise it resolves a `LyricsSource` through `scope.b(q_2.a(LyricsSource.class), null, null)` and returns a new `SongsViewModel`. Nothing in those names says this is a Kotlin two-argument lambda taking a Koin scope and definition parameters, so I want the class to say so. It should extend `Lambda`, implement `Function2<Scope, DefinitionParameters, SongsViewModel>`, and override `invoke`. The checks should use `Intrinsics.checkParameterIsNotNull`, and the lookup should use `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. I could keep the short names and just add comments, but that leaves the override target unreadable, so I'm replacing the names rather than documenting them.

The control flow stays the same: the same null order (scope first, then parameters), the same labels, the same single lookup, and a fresh instance on every call. The same rewrite has to go through the other factories: the playlist and playback-connection factories and the notification definitions. Some of the notification definitions currently take `c(Object, Object)` and cast, and I'll give them the typed `invoke` signature too. A test should check that invoking with a scope that has a `LyricsSource` registered returns a new `SongsViewModel` each time. It should also check that a null scope or a null parameters argument throws before any lookup is attempted.